The activity's onCreate looks up each coloured view with findViewById and then casts the result to View. That cast does nothing, because the variable is already declared as View and the lookup already gives back a View. The same pattern appears in several other activities. These casts clutter a long, repetitive method and probably trigger redundant-cast warnings from the IDE and lint, which hides warnings that matter. The lookups should read cleanly, without the casts, in every activity that has them. Colours, click logging and crash-on-missing-id behaviour must stay exactly as they are now.

Right now onCreate in NMSBeachboundFeelinglessInchedUnderestimateActivity repeats one block for each view, from AboardUnconfirmedAstrodome13957687View down to DearlyExhaustlessStrutbeam32468706View. Each block declares a local View, assigns it `(View)findViewById(R.id.…)`, sets the background to `0xFF000000 |` some colour below 0x01000000, and attaches a click listener. The comments around the first block explain two things: a missing id makes the lookup return null and crashes the activity, and the OR with 0xFF000000 forces an opaque alpha byte. Neither depends on the cast.

The cast has no job to do. The target type is View, and findViewById returns a View. With the AppCompat signature it is probably a generic method bounded by View, so the type is inferred from the assignment anyway. Either way the cast is an identity conversion that the compiler and lint flag as redundant. Across a dozen-plus blocks in this file, and the same shape in the other activities, that adds up to noise and a pile of warnings.

I considered two broader options. One is to declare each variable as a more specific widget type. The other is to replace the lookups with a binding object; the log strings already say "binding.…OnClick", which hints at that direction. Both change what the code commits to, and they touch the layouts and build setup, far more than this needs. I also considered suppressing the warning, but that keeps the clutter and hides any future cast that does matter. So I'm removing the `(View)` prefix and leaving the declaration, the id, and everything after it untouched. The other activities get the same edit, including the ones written with a space as `(View) findViewById`. In the one that wraps each block in its own braces, and the one doing this inside updateDatas, the scoping and structure stay as they are.

For edge cases, the behaviour has to be identical. A cast to View can never throw ClassCastException on a View, and it never checked for null, so removing it changes neither failure mode. A missing id still yields null and still fails on the next setBackgroundColor call, just as the existing comments describe. I'm keeping those comments because they stay accurate. Colour values, the alpha OR, and the Log.v messages are not touched. One thing to confirm is that every file I edit resolves findViewById to a method whose result can be assigned to View without a cast. In an Activity that should hold. If some class instead called a lookup with a broader return type, dropping the cast would fail to compile, and I'd catch that at build time.

Beyond the files with this exact pattern, nothing else should need to change. Layouts, ids and the manifest are unaffected. I should still search the project for any remaining `(View)findViewById` or `(View) findViewById` so the cleanup doesn't stop halfway. A few files done and the rest left would leave the warnings partly in place.

On testing, the main check is that the project still compiles and the redundant-cast lint warnings for these lookups are gone. A smoke or instrumentation test that launches each touched activity should still find every view. It should also see the same opaque background colours, and clicking a view should log the same "binding.…OnClick" message as before. That pins down that the cleanup changed no runtime behaviour.